Gifts shown in the gift panel tabs lack their introduction text, introduction link, small icon and combo data. The server already sends these, but they are dropped before they reach the tabs. Each gift should carry them through to the panel so it can display them.

Right now the server's gift payload is parsed into RemoteGift, which keeps only the id, name, thumb URL, price and sort. Those same fields go into the GiftRow table. As a result, toTab builds every GiftItem with a null introduce info and empty small icon and combo strings. The extra fields never survive the parse or the store.

I'll add introduce, introduce_url, small_icon and combos to RemoteGift. Each gets an empty-string default, and introduce_url and small_icon get serial names, so payloads missing them still decode. I'll mirror them in GiftRow with matching column names and the same defaults. UpdateGiftsWorker then passes them into GiftRow, and toTab fills IntroduceInfo, smallIcon and combos from the row.

GiftRow's table gains columns, so the Room schema version and a migration probably need a look. A test should decode a gift both with and without these keys. It should also check that they reach GiftItem through the database.